The same reflective wrapper that lets Java call Kotlin's Flow.catch (a name Java cannot use directly) is copied as a private static method into DispatchingCallback and many other classes. I want one shared helper used everywhere, so that behaviour and fixes live in a single place.

Today DispatchingCallback keeps its own private static catchFlow(Flow, Function3). It looks up FlowKt's "catch" method by reflection with the Flow and Function3 parameter types, invokes it statically, and rethrows any ReflectiveOperationException as an IllegalStateException. IdTextWatcher, AccountIdWatcher, PatientClickListener, ResultPayCancelHandler, LoadMoreScrollListener, ClickHandler, both sign handlers, BaseRepository and ClickDispatcher hold near-identical copies, some with odd indentation.

I'll delete the private copy and add a static import of app.util2.FlowCatch.catchFlow. That keeps every call site unchanged, so I don't need to qualify each call with a class name. The shared method must keep the same signature and the same exception wrapping, so behaviour stays as it is. The Function3 and FlowKt imports may now be unused here, which still needs a look. A test should check that catchFlow returns a Flow whose handler runs when the upstream throws.